The picker screen's view model store provider is written against short, unexplained names: m_2, g0, h0, a, j_2, k_2, and methods like V0(), E() and a(). Anyone reading it has to guess that these mean a fragment, a view model store, a store owner and a no-argument function. The provider should read in terms of the standard AndroidX fragment and lifecycle types and the Kotlin function types, matching the neighbouring providers in the flavor catalog and backup/restore screens. Its behaviour must not change, so the code becomes readable and consistent.

ViewModelStoreProvider switches on `index`. For 0 it casts `obj` to a fragment, asks for its activity and returns that activity's store, checking both values against null with message strings. For 1 it treats `obj` as a producer, calls it on every request, casts the result to a store owner and returns that owner's store. The logic is fine. The trouble is that every type and call other than ComponentActivity has an opaque name, and the message strings are the only clue: "requireActivity()", "requireActivity().viewModelStore" and "ownerProducer().viewModelStore".

I am moving it to the same vocabulary as ViewModelStoreSupplier, BackupRestoreOwnerProvider and the WhatToBackup providers. Concretely: `Fragment.requireActivity()`, `ComponentActivity.getViewModelStore()`, `ViewModelStoreOwner`, `Function0.invoke()`, `Lambda` as the base class and `Intrinsics.checkExpressionValueIsNotNull`.

I keep `invoke()` returning `Object` and implement raw `Function0`, as ViewModelStoreSupplier does. I could narrow the return type to ViewModelStore the way the backup/restore providers do. That gains nothing here, and it risks a mismatch with callers that expect the erased signature. The message strings stay byte-for-byte identical, so any null-check failure reads as before. The producer in case 1 is still called on each request rather than cached, and I keep the comment that says so.

The renames only compile if every file that uses these types moves together. That includes whoever builds this provider and whatever consumes its `invoke()`, and those call sites still need a look. For tests, I would pin down three things. Index 0 returns the hosting activity's store. Index 1 returns the store of the owner the producer yields, and calls the producer again on each request. An unattached fragment still throws from `requireActivity()`.